The post/page details screen no longer builds against the project's current shared fragment base class and support classes. Sibling screens already use the newer base-class contract: view-model class, repository, binding and application hooks, with the repository built from the database and network manager. This screen still uses the old hooks and the old support types. Its bookmark view model is also declared with the wrong class, and post ids are no longer plain strings. Bring the details screen in line so the app compiles, and so bookmarking, shared-post opening, access gating and ads behave as before.

Right now `DetailsFragment` overrides `getViewModel`, `getFragmentRepository`, `getViewBinding` and `getApplication`, and builds its `Repository` from `offlineDatabase` and `authStore`. The sibling fragments in the `home` package that extend `BaseFragment` override `getViewModelClass`, `createUiState`, `createBinding` and `provideApplication` instead. They build their repositories from `remoteDataSource`, `database` and `networkManager`. So the base class has moved on, and this fragment's overrides probably no longer match anything. I'll rename the four overrides and pass `database` and `networkManager` to `Repository`. I still need to confirm that `Repository`'s constructor accepts that pair in that order.

The imports point at types that have moved or been renamed. The ad helper is now `ads.NativeAdLoader`, and the details view model is `app.loader.DataViewModel`. I'll import them under aliases, `AdManager` and `DetailsViewModel`, so the body of the fragment and the generic parameters of `BaseFragment<DetailsViewModel, ...>` can stay as they are. The other option is to rename every use in the file. That spreads a mechanical change across many lines for no gain, and it makes the behavioural parts harder to review.

There is also a real mistake. `bookmarkViewModel` is obtained with `activityViewModels<NetworkUtils>()`. `NetworkUtils` is a utility, not a ViewModel, so this can't give the shared bookmark state the screen relies on. I'll switch it to `loader.BookmarkViewModel`. I should check that this is the same activity-scoped view model other bookmark screens use, so that syncing between screens keeps working.

Post ids coming back from the API are probably numeric now, not strings. `loadPostDetails` and `onBookmarkClicked` still take a String id, so I'll convert at the call sites. In the shared-post branch I'll use `post.id?.toString() ?: ""`, which keeps the old empty-string fallback. In the `bookmarkAdded` observer's non-shared branch and in the `bookmarkRemoved` observer I'll call `id.toString()`. I need to check whether `id` is nullable on those items. If it is, a plain `toString()` would hand "null" to `onBookmarkClicked`, and that is worth ruling out. `response.get(0)` also still assumes a non-empty list, as before.

The access check has become a top-level `isAccessGranted(context, fragment)` instead of an extension on `Context`. I'll update both call sites: the initial load in the view setup and the reload path that refreshes `viewModel.bookmarkList`. I'll keep the same meaning, where no access leads to the timeout state unless a passed post already filled the screen. I'll also drop `private` from `showAdAtIndex` and `showAdForLocation`. The ad loader or some callback probably now needs to call into them, and I need to confirm which caller that is. Their logic stays as it is: ads are walked in sequence, each starting only after the previous one's locations finish.

For testing, the first bar is that the module compiles with the new base class. After that, a test should pin down a few things. Bookmarking a post from the details screen passes the post's id as a string to `onBookmarkClicked`, for both add and remove. A shared post routes to `loadPostDetails` with the posts flag set by `rest_base == "posts"`. Without access the content isn't fetched. And the bookmark view model instance is the same one the activity's other fragments see.